The flashlight's control listener refers to its views by raw integers: switch and button IDs such as 2131230843, a permission result compared against 0, and window flags set and cleared with 128. Nobody can tell which switch or button a branch handles, or what those numbers mean. The numbers also silently stop matching whenever the resource table is regenerated. I want every such reference to use the project's named resources and the framework's named constants, with identical behaviour. The same cleanup should apply wherever the feature code loads colours, strings, sounds or layouts by number.

Right now `CameraControlListener` routes `onCheckedChanged` and `onClick` through switches on literal view IDs. 2131230843 runs the power logic: check camera permission, show the interstitial, play the sound, vibrate, then start or stop torch and strobe. 2131230909 is the strobe toggle and 2131230967 is the torch toggle. Five more literals in `onClick` open the colour, strobe, SOS and settings screens or start the purchase flow. The permission check compares `checkSelfPermission` to 0. The keep-awake behaviour passes 128 to `addFlags` and `clearFlags`.

These values are correct today, but only by coincidence with the current generated resource table. Adding or removing a resource can shift the IDs, and the switch would then quietly stop matching with no compiler error. The 0 and 128 are less fragile, since they are framework values, but a reader has to know them by heart.

My plan is to import `flashlight.feature.R` and switch on `R.id.power_switch`, `R.id.strobe_switch`, `R.id.torch_switch`, `R.id.color_button`, `R.id.strobe_button`, `R.id.sos_button`, `R.id.remove_ads_button` and `R.id.settings_button`. I'll use `PackageManager.PERMISSION_GRANTED` for the permission comparison and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for both window calls. I considered turning the switches into if/else chains on `getId()`, but that would rewrite control flow that currently falls through deliberately in places. Replacing only the case labels keeps the branching exactly as it is. That includes the early return after requesting permission with request code 1, which stays a literal because it is an app-chosen code, not a framework constant.

The main risk is matching names to numbers. I have to confirm in the layout XML that each name I pick resolves to the same view the literal pointed at. The SOS and remove-ads buttons are adjacent values and easy to swap, and "strobe" appears both as a switch and as a button. I also need to confirm that `R.id` fields are compile-time constants in this module. If they are not, `switch` cases on them won't compile, and I would have to fall back to if/else after all. The same substitution belongs in the sibling classes that use literal resource IDs:
- `ScreenFlashController`'s two background colours, named after the strobe's on/off states
- `SoundPlayer`'s click sound
- `InterstitialAdManager`'s ad unit string
- `CameraTorch`'s unavailable-flash toast
- `StrobeFragment`'s inflated layout, which also needs the `R` import

Each name needs the same check against the resource files.

A test should pin down that each switch and button ID dispatches to the right action. Toggling `R.id.torch_switch` should store the torch setting without touching strobe. Clicking `R.id.remove_ads_button` should launch the purchase flow, and `R.id.sos_button` should open the SOS screen. Switching power on with permission should add `FLAG_KEEP_SCREEN_ON`, and switching it off should clear it and stop both flash and strobe. Without permission, the switch should reset and request code 1 should be sent.